The preferences helper class is called PreferenceManager2. The name says nothing about what the class holds, and the "2" suffix invites confusion with Android's own PreferenceManager. The wanted outcome is a clear, descriptive name for the class, used consistently in every screen that reads login state, token, selected city or stored coordinates. No behaviour or stored data should change.

In NewAKeyBuyActivity, two methods read from the preferences singleton. expandNearestStore reads the stored latitude and longitude and returns early when both are 0. showBuyPopup reads the login state as a role code. The integral filter, search result and detail activities use the same singleton for the login state, token, selected city, coordinates and integral count. The class itself works; the problem is only its name. I'm replacing the PreferenceManager2 import and every getInstance() call site with the new name, AppPreferences. Method names such as getLatPosition, getLoginState and getIntegralConut stay exactly as they are, even the misspelled one, because renaming those would widen the change and risk breaking callers. I'm not adding a deprecated alias under the old name either: a clean rename lets the compiler catch every missed reference.

Because the class itself is renamed, every file that references it has to change together, including ones I haven't touched yet. A project-wide search for the old name still needs doing. Anything that refers to the class as a string, such as reflection or ProGuard keep rules, is worth a look too. Nothing changes at runtime, so the preference keys and file name the class uses should stay the same. That way existing installs keep their login state and location. A test should confirm that values saved before the rename are still read back after it, for example the login state and a saved latitude/longitude pair. It should also check that the (0, 0) early return in expandNearestStore still happens.